On a fresh install's first start, the country selection screen has no cached settings to read countries from, so it lists no countries. It should fetch the settings when none are cached, show an error if that fails, and list the countries once it succeeds, including after a retry.

Today fetchCountries in CountriesRepositoryImpl only loads SettingsNetworkModel from settingsStorage. It then maps the countrySelector through apiKeyProvider and countryMapping. On a first start nothing is cached, so settings is null, the mapping gets an empty list, and the screen lists no countries. Nothing ever asks the network. I plan to inject the SettingsDataStore and call fetchSettings only when the storage load returns null. That fetch also caches the result, probably. I reload from storage afterwards instead of mapping the fetched value directly, so one mapping path serves both cases. If the fetch returns ApiResult.Error, I return that error right away. Returning an empty list would hide the failure, and the screen needs the error so it can show it and offer a retry, which calls fetchCountries again.

The constructor grows a parameter. The Koin factory for CountriesRepository needs one more get(). The two existing tests that build the repository by hand will resolve it from GlobalContext. A Robolectric test should launch MainActivity with nothing cached, for two cases. In the first, the settings response is delayed until after the country screen shows, and Australia then appears. In the second, the server is down, so the screen shows "Something went wrong", and after the server comes back, "Try again" lists the countries.